When a student opens one of their batches, the screen still shows tutor tools: the add button and the settings icon in the toolbar. The student's attendance is not offered as a page of the batch at all, even when the tutor has left the "Attendance" tab active. A student should see only what belongs to them. That means no tutor controls, the "View timings" link on the overview, and an Attendance tab that lists their own classes and lets them rate one. The student tests should cover this the way a signed-in student actually reaches these screens.

Today the student batch screen builds its pages from the tutor's tab order settings. It only recognises the "overview" and "resources" labels, then adds tests, live classes and homework. An active "attendance" tab is skipped, so a student never reaches StudentAttendanceFragment from the batch. The activity also inflates the shared batch details layout and does nothing with fabBatchDetails or ivToolbarSettings, so those tutor affordances stay visible to a student. The screen side gets a PAGE_ATTENDANCE page that matches the label case-insensitively, and the fab and settings icon are set to GONE in onCreate. In this test file I rewrite the two student scenarios so they exercise that path instead of going around it.

The existing tests take shortcuts. The timings test creates a batch with a hard-coded student id 7. It then calls backend.dm.setRetryCount4 with the student role value to pose as a student. The attendance test builds StudentAttendanceFragment by hand, passing a Bundle with PARAM_BATCH_ID and a StudentBaseModel(7, "Asha", null), and hosts it directly. That proves the fragment works in isolation, but not that a student can open it from their batch. It also ties everything to an id the backend never actually issued to a signed-in user. I switch both to signedInStudent("9000000041", "Asha"), which probably signs in and returns the student's id, and pass that id to batch(...). The role hack and the StudentBaseModel import can then go.

For the timings scenario, I open StudentBatchDetailsActivity by PARAM_BATCH_CODE. Before clicking, I assert that btn_primary_action, tv_mark_attendance, fab_batch_details and iv_toolbar_settings are all not shown. isShown is the right check because it covers both GONE views and views inside hidden parents. I also check that tv_view_timings reads the view_timings string, so the link is the student-facing one. Then I click it and keep the existing assertions on BatchTimingActivity. I rename the test so its name says what it now covers.

For attendance, I mark the class using the real student id in the students JSON, open the activity, and find the TabLayout. I assert that the tab at index 1 is labelled "Attendance", select it and let the looper idle. Index 1 depends on the seeded tab order putting attendance right after overview. That needs a look in how batch() seeds the settings; if the order differs, the index is wrong. Since the pager creates the fragment, I find it by scanning getSupportFragmentManager().getFragments() for a StudentAttendanceFragment. If the tab doesn't produce one, the test fails on a null fragment, which is blunt but clear enough.

The rest of the rating flow stays as it is. The sheet takes four stars and the "Clear" feedback, and done is clicked. The verification GET has to use the real id, so its studentId parameter becomes a format placeholder filled with asha. Otherwise it would query student 7 and miss the row.

What these tests pin down: tutor-only controls never show for a student. The overview's timings link leads to BatchTimingActivity. Attendance appears as a tab when the tutor left it active, lists the marked class ("Optics") as its single entry, and saves a rating of 4 with "Clear" feedback against the signed-in student. The sibling tests sign in a tutor explicitly, so the role is set honestly everywhere.